Once an auth failure happens in a view model, the next tracked launch cancels the whole receiving scope, which tears down unrelated running work. Even after the failure handler finishes, the view model stays stuck because every later launch cancels again. Tracked launches should just be skipped while auth recovery is in progress, other jobs should keep running, and normal behaviour should come back once recovery completes.

Right now `launchTracked` checks `authFailed`. If it is set, it calls `cancel` on the receiving CoroutineScope and then carries on. The launch still goes ahead, but its job starts already cancelled. Any other jobs in that scope die along with it. `awaitAuthRecovery` sets the flag to true and calls `dependencies.authFailureHandler.handle()`, but nothing ever clears the flag. So from then on every `launchTracked` on this instance kills its scope again. I want a guard that only blocks new work during recovery. Inside `launchTracked`, when the flag is set, I'll return early and launch nothing instead of cancelling. That also lets me drop the `kotlinx.coroutines.cancel` import. In `awaitAuthRecovery` I'll set the flag back to false once `handle()` returns.

One edge case: if `handle()` throws, the flag stays set. That needs a look, and a try/finally might be worth it. Another: launches requested during recovery are silently dropped rather than queued, which I think is acceptable. Tests should check three things. A sibling job in the scope keeps running when `launchTracked` is called during recovery. Nothing is launched in that window. After recovery returns, `launchTracked` runs its block normally.